The shared helper classes `Prefs` and `ProVersionChecker` now live in one `eldelin` package. The main activity, the widget base class, the day-type settings screen and the database helper each still import them from different old locations, and they call the version check under older method names. The project needs to build against the single package again.

Two features are also wanted. The first is a home-screen widget with normal, vibrate and silent buttons that highlights the current ringer mode. The second is that the ringtone, notification and alarm sound rows each open the system tone picker with the current tone already selected.

Today the activity imports `Prefs` and `ProVersionChecker` from `eldelin.common.util`. It calls `ProVersionChecker.getStatus` in two places: once after wiring the sliders in setup, and once in `onBackPressed`. Other files point at `shared.util.prefs`, `shared.app.util` and `lib.common.app`, and they use `getVersionLevel` and `getVersionType` for what is the same query. Every one of them has to move to `eldelin.Prefs` and `eldelin.ProVersionChecker` and call `getLicenseState`. The comparisons against 4 stay exactly as they are, so behaviour does not change. `DatabaseHelper` also takes `TextBuilder` from `common.lang.text.builder` now.

The helper classes are being renamed at the same time. Each call site in the activity has to follow:
- `VolumeSlider.setStyle` becomes `configure`.
- `setLinkedSliders` becomes `setPeers`, with the same ringer, notification and system pairings.
- The receiver becomes `RefreshReceiver`.
- The mode dialog's listener becomes `RingerModeListener`.

I still need to check that those classes really expose these names with the same argument lists.

For the mode widget, the widget has to turn the current ringer mode into a button position, and the options-menu dialog already turns it into a selected index. If each side keeps its own mapping, the two can drift apart. So I'm adding a static `modeIndex` right next to `modeLabelIds`, because that array defines the order normal, vibrate, silent. It returns 1 for `RINGER_MODE_VIBRATE` and 2 for `RINGER_MODE_SILENT`. Anything else returns 0, so an unexpected value shows as normal rather than going out of range. The widget feeds it the result of `getRingerModeAccountingZen`, so do-not-disturb is taken into account the same way it is for the activity. I'm leaving the dialog's own if-chain in place for now. Later it could switch to `modeIndex`, but first I'd confirm it builds its index in the same order.

For the tones, the three click listeners differ only in tone type and request code. Rather than build the same intent three times, I'm putting one package-private `pickTone(toneType, requestCode)` in the activity. It opens `ACTION_RINGTONE_PICKER` with `EXTRA_RINGTONE_TYPE` set, and it sets `EXTRA_RINGTONE_EXISTING_URI` to `getActualDefaultRingtoneUri` for that type, which preselects the current tone. It then starts the picker for a result. The listeners use 1 for the ringtone, 2 for notification and 3 for alarm. `onActivityResult` has to handle exactly those codes with the matching type, and I need to look at it to confirm. If no default tone is set, that lookup can return null. The picker probably accepts that and just shows nothing selected.

Package-private access is enough here, because the listeners sit in the same `activity` package. The widget side lives in `ui`, and it reads `modeIndex`, `streamOrder`, `streamLabelIds` and the bar icon arrays. Those therefore have to be public static members of the activity, and I should check the ones I'm not touching.

Tests should cover these points:
- `modeIndex` maps normal to 0, vibrate to 1, silent to 2, and an unknown value to 0.
- That index picks the same entry of `modeLabelIds` that the dialog preselects.
- `pickTone` builds an intent with the picker action, the given type, the existing default URI and the given request code.
- Each of the three listeners passes its own type and code.

Beyond that, a clean compile of every file that changes its import is the real check for the move.